The attribute list class still depends on the old reader configuration, the old attribute record, the old shared string interner, and older helper-method names. The rest of the parser now uses the buffer-pool configuration and a different set of helper names. As a result, this class no longer fits with its neighbours. It needs to be built from the current configuration object and use the current types and calls. Its behaviour must not change: value slicing, namespace binding, duplicate detection, attribute limits and interning of namespace values should all work exactly as before.

Today `AttributeList` is constructed from a `ReaderConfig` and stores both plain attributes and namespace declarations as `Attribute[]`. It interns non-empty namespace values through `StringInterner.getInstance()` and grows its arrays with `ArrayUtils3.grow` and `ArrayUtils3.growInts`. It reads buffer contents through `contentsAsString()` and resolves prefixes with `ns.lookup`. It reports through `rep.reportError` and `rep.reportProblem`. The surrounding code has moved to `BufferPool` as the configuration object and `QNameParts` as the per-attribute record, with its own names for the same operations. The fix is a faithful translation, not a redesign. `BufferPool` is also gaining `isXmlIdEnabled`, `getMaxAttributes` and `getAttributeLimit`, probably so the constructor can keep reading the xml:id switch and the limits it used to take from the old config. I still need to check that the constructor body uses them.

The record type is used everywhere: the two arrays, the local variables in `getValue`, the dup check, `getNamespaceAttr`, `processValue`, and the `new ... (prefix, localName, offset)` calls. `QNameParts` has to offer the same shape: `prefix`, `namespaceUri` and `boundPrefix` fields, plus `reset`, `matches` and `setLocalName`. If it does, the swap is mechanical. I prefer replacing the type outright over keeping a thin adapter. An adapter would leave two parallel record classes to maintain.

The array growth needs care. The single `growArray` helper replaces both helpers, so the int hash table now needs an explicit `(int[])` cast. The `QNameParts[]` casts only hold if `growArray` preserves the runtime component type; if it allocated `Object[]`, the cast would fail at the first growth. That is worth checking in the helper. The capacity tests stay the same: `(end + 1) >= hash.length`, `ix >= old.length`, and the `(count+nsCount) >= maxAttrs` check before growing.

The interner moves from the shared singleton to `new StringInterner('\0')`. That instance is still `static final`, so all lists share it, and the reference comparisons inside this class keep working. Any code outside this class that compares these namespace values by reference against strings interned elsewhere would probably break, though, so callers need a look. The meaning of the `'\0'` argument is unclear to me, so I will check what it controls. `getString()` must return the whole buffer as one String, as `contentsAsString()` did. Otherwise the offset slicing in `getValue` and `getNamespaceAttr` is wrong.

The reporter and namespace calls have the least obvious names. `ns.findValue` must return null for an unbound prefix, as `lookup` did, because the code then reports the problem and binds the attribute to null anyway. The names `rep.setAttribute` and `rep.writeText` do not obviously describe error reporting. I need to confirm that they really report the unbound prefix (with prefix and local name) and the "Duplicate attribute" message, and that they return rather than always throwing.

A test should build a list from a `BufferPool` and add more than 8 attributes and more than 6 namespace declarations, so both growth paths run. It should check each value and each namespace URI slice, including the last one, which runs to the end of the buffer. It should confirm that an "xml" prefix binds to the XML namespace, that an unbound prefix produces a report, and that a duplicate attribute is reported with the earlier attribute's name. It should also check that two equal non-empty namespace values read with `arrayBased` come back as the same reference, that empty values stay as they are, and that going past the attribute limit throws `ParseException2`.